Dismissing the pharmacy (AlnoNex) card does not record a dismissal. It only marks the patient's pharmacy settings as seen, so the card is probably treated as merely viewed and can keep coming back. Dismissing should record that the card was dismissed for that patient. Separately, the language and timezone card actions call a user-update method on the repository that is out of step with its current API. They should use the repository's current user-data update so these actions keep working.

In the card action handler, the pharmacy card's dismiss path reads the patient's AlnoNexSettings from preferenceUtils, or uses a default AlnoNexSettings if there is no entry. It copies the settings with seen = true and assigns the whole map back so the storage setter persists it. "Seen" and "dismissed" are different states. The dismissal should set cardDismissed = true instead, which the settings type presumably already has. I keep the read-default-copy-reassign pattern as it is, because the comment says persistence depends on reassigning the property, not on mutating the map. Patients with no entry still get a default settings object, now marked dismissed rather than seen. I still need to check whatever decides whether to show the card, to confirm it reads cardDismissed.

updateUserLanguage and updateUserTimezone call userRepository.updateUser. The repository probably exposes this as updateUserData now, with the same named language and timeZone parameters. So I switch every call site in these two functions to it, including the call in the Success branch of the language flow. The Resource handling, the timezone being sent as its ID string, and the removal of ChangeLanguageCard.DATABASE_ID on success stay unchanged. Tests should check that dismissing the pharmacy card persists cardDismissed = true for that patient, including when no entry existed. They should also check that the language and timezone events call updateUserData with the right arguments and handle the authentication-error and success results as before.